App code calls an assertion-gating helper named DBUtil in the androidx.room.util package, which probably clashes with the Room library's own class of that name. The helper should get a distinct, app-specific name that every caller uses, so builds resolve it cleanly and behaviour stays the same.

In the ad-load error path, when code is not 0, 1, 3, 4, 2 or 5, the code checks DBUtil.assertsAreIgnored(). If that returns false, it evaluates adRequestError.toString() and discards the result. It then always builds an AdLoadNetException from the error text. Many other Java and Kotlin files call DBUtil.assertsAreIgnored() in the same way, as a bare statement. The trouble is probably the name: a class called DBUtil in androidx.room.util can collide with Room's own utility class on the classpath, and which one a call binds to then becomes unclear.

A Kotlin import alias would only fix the Kotlin callers, since Java has no aliasing. Writing the full qualified name, as PersonalInfoActivityImpl already does, does not remove the clash either. So I'm renaming the helper itself to DBUtilApp and updating every import and call site in both languages. The helper's own declaration still needs a look, and so do any callers outside these files. Only names change, so no behaviour should shift. The build compiling is the main check. A test should pin that an unrecognised error code still produces an AdLoadNetException carrying the error's string.